When a shift handover is submitted, the shift data JSON carries only the totals, such as gross income and cash receipts. The per-business rows the dialog displays are left out: each row's amount, its breakdown by pay channel, and the 合计 row. The submitted record should include those rows, with 合计 last, so it matches what the cashier saw.

The method that builds the shift JSON walks handDutyBean's data list and builds a ShiftDataBean.DataListBean for each entry. That list is already filtered by calculateDataSize, with 合计 last. Each bean gets its name, colour, total amount and channel subitems. But the bean is never kept anywhere, so every row is thrown away once it is built, and Gson serialises only the scalar totals. ShiftDataBean also has no field that could hold the rows, so I need to add a DataList field and a setter there.

My fix is to collect the beans in a local list inside the loop and set it on shiftDataBean once, after the loop. A single assignment keeps the iteration order, so 合计 stays last. If handDutyBean or its data is null, nothing is set and DataList is left out, as today. A test should parse ShiftDataJson and check three things: the last DataList row is 合计, its first Subitem is 现金, and that subitem's amount equals the cash figure.